The emoji item list, and several sibling list controllers, call RecyclerView, layout manager and adapter methods through short, unclear names such as a, b, c and d. These probably do not match the public RecyclerView API we build against, so the code is hard to read and may not compile, and the recycle override may never run. Please switch these calls to the standard named RecyclerView methods. Scrolling to the top, prev/next navigation with scrolling, appending paged results and releasing recycled emoji views should all keep behaving as they do today.

Today EmojiItemsList reaches RecyclerView through one-letter methods. On the layout manager it calls b and a with a null int array to get visible positions. On the RecyclerView it calls a with a scroll listener, a with 0 and c with a target index. On the adapter it calls d after appending an item, and it overrides a(ViewHolder) with a super call before freeing the EmojiViewHolder's emoji view. These names are unclear and probably do not resolve against the current RecyclerView library. If so, the build breaks, and the @Override of a could fail or never be invoked. That would leave emoji views attached after their holders are recycled.

The fix is to map each call to its named equivalent, using argument types and context so the semantics stay the same. The layout manager's b is used before scrolling forward and checked with >= against the next index, so it maps to findLastVisibleItemPositions. Its a is used before scrolling backward, so it maps to findFirstVisibleItemPositions. RecyclerView.a with a listener becomes addOnScrollListener. RecyclerView.a(0) in scrollToTop becomes scrollToPosition, an immediate jump, while c in the next/previous paths becomes smoothScrollToPosition. The adapter's d after items.add becomes notifyItemInserted, and the a(ViewHolder) override becomes onViewRecycled, still calling super first. I considered wrapping these calls in helper methods, but direct standard calls are clearer and keep each site readable.

Some edge cases need care because I am not changing behaviour. In the bind path, the array from the last-visible query is stored in a variable called firstVisible, and only its first and last entries are used as the range. I keep that exact query so the range logic does not shift under me; the name is misleading but out of scope. The forward scroll target stays clamped with Math.min(target + 1, items.size() - 1), and the backward one with Math.max(idx - 1, 0). The forward scroll still runs through ThreadUtils.runOnMain. Both visible-position checks keep their null and empty-array guards. Insertion notifications only fire on the append branch (startPage > 0 or i >= items.size()); the mid-list insert path still just sets updated.

The same pattern runs through DiyItemsListController, AppWidgetItemsPresenter and MyFeatureList, and probably other list controllers too. I'll apply the identical mapping everywhere so the project builds as a whole and the classes stay consistent. I still need to search the project for any remaining one-letter RecyclerView calls, and to confirm that OnRcvScrollListener extends RecyclerView.OnScrollListener, which addOnScrollListener requires.

Tests should check the following. scrollToTop leaves position 0 at the top. Moving to the next item near the bottom edge smooth-scrolls to one past it, clamped to the last index. Moving to the previous item smooth-scrolls to one before it, clamped at 0, but only when the position-check loop leaves the flag set. Appending a page notifies an insert at the new last index. Recycling an EmojiViewHolder actually reaches the onViewRecycled override and releases its emoji view.